The continuation frames for suspending calls, such as ProcessContinuation2 for OperationFlow's collect, extend a project-local ContinuationFrame base. They are not the Kotlin runtime's own continuation type. They should be real Kotlin coroutine continuations, so that they work with the standard coroutine machinery and with other Kotlin code.

Today ProcessContinuation2 extends unnamed.ContinuationFrame. It keeps result and label, holds the OperationFlow owner, and overrides invokeSuspend to store the result. It then sets the sign bit on label so that collect knows it is resuming and not starting fresh. The only reason for the local base is to supply invokeSuspend and the parent-continuation wiring, and kotlin.coroutines.jvm.internal.ContinuationImpl already provides both. I rebase the class on ContinuationImpl, import it, and update the override annotation comment. I leave invokeSuspend's body and the label sign-bit handling alone.

Keeping ContinuationFrame as a subclass of ContinuationImpl would also work, but it adds a layer for no gain. It is cleaner to move every frame at once, so the other continuation classes get the same change. Wherever a constructor takes a ContinuationFrame parameter, as in SuspendStateMachine2, it has to become Continuation. I still need to check this class's constructor parameter type. A test should resume a suspended collect through the Kotlin runtime and confirm it continues from the saved label.